The goods list's pull-to-refresh misbehaves when a request goes wrong. If the server returns no payload, or the request fails, the header keeps spinning. After a failed pull, the next pull asks for the page after the one that failed, so that page is never loaded. When the fragment's view is torn down and rebuilt, the list is gone and paging continues from the old page number. Users should be able to retry cleanly and see the list start again from page 1.

Today the success callback calls listView.onRefreshComplete() only inside the branch where a result arrived, so a null result leaves the header spinning. onFailure just shows a toast and never ends the refresh. The pull listener is the only thing that advances pageNo, and it does so before the request is sent. A failure therefore leaves pageNo pointing one past the page that actually loaded, and the next pull skips the missing page. onDestroyView clears goods and then sets it to null. When the view is recreated, the list is probably gone from under the new adapter. pageNo is never reset, so the rebuilt view would ask for a later page.

For the null-result case I'll add an else branch that ends the refresh. In onFailure I'll step pageNo back before anything else, guarded by pageNo > 1 because only a pull moves past page 1. I'll end the refresh there too, but only when the view still exists, as the toast already checks viewDestroyed. Doing the rollback outside that check keeps the counter right even if the view has gone. In onDestroyView I'll keep clearing goods so old pages can be collected, stop nulling it, and reset pageNo to 1. The field comments need updating to match.

I still need to check that onCreateView builds the adapter from goods, so a kept empty list works after recreation. A test should pin three things. A failed page-2 pull leaves pageNo at 1 and stops the spinner. A null result stops the spinner. Recreating the view starts paging from page 1 with an empty list.